The AR light screen sets up its toolbar and checks camera permission through single-letter calls whose meaning is unclear. The screen should still show the up/home button, the "AR light" title, and ask for camera access when it is missing, but through readable, standard AppCompat/AndroidX calls.

Right now onCreate sets the toolbar as the support action bar. It then calls o().d(true), o().f(true) and o().a(getString(R.string.ar_light)), and tests camera access with androidx.core.content.a.a(this, Manifest.permission.CAMERA) == -1. Those names are unclear and probably do not match the public library API, so this code is hard to read and likely fragile to build. From what the screen needs, I read them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus ContextCompat.checkSelfPermission.

I keep the comparison against -1 (PERMISSION_DENIED) and request code 200 as they are, so the permission flow does not change. The support action bar cannot be null here because setSupportActionBar runs just before. Other screens, such as HomeFragment, need the same cleanup, and those changes go with this one. A test should check two things. First, the title and up arrow appear. Second, a denied camera permission triggers the request with code 200, while a granted one takes the else branch.